The detail screens (song similar list, album video, song, Mnet TV) move their shared headers and action bars by calling translation helpers on a class whose name, `com.b.a.a_2`, gives no hint of what it does. Anyone reading the parallax scroll code cannot tell where the translation comes from. These calls should go through the well-known NineOldAndroids `ViewHelper`, with the scrolling behaviour left exactly as it is.

In this fragment, `onLeaveTop` translates `detailSongSimilarHeader` and `musicActionBar` by `scrollY` and then hides both. `onReachTop` applies the same translation and shows them again, but only when `resetting` is false. The logic is correct. The problem is that the translation goes through `a_2.setTranslationY`, and that name is unclear. `com.nineoldandroids.view.ViewHelper` has the same static `setTranslationY(View, float)` and `getTranslationY(View)` signatures, so I can swap the import and the call sites without touching arguments, visibility handling or the `resetting` guard. I am not adding a compatibility wrapper of my own. Every caller already uses the static-helper shape, so pointing them at `ViewHelper` directly is the smallest honest fix.

The same swap is needed elsewhere. `DetailAlbumVideoFragment` and the song list fragment reference the old class by its fully qualified name in their `onLeaveTop`/`onReachTop`. `DetailSongActivity` and `DetailMnetTVActivity` read the header's translation through it for `adjustScroll`. I still need to search the project for any remaining use of `com.b.a.a_2` and confirm that NineOldAndroids is on the build path. For testing, I would scroll away from the top and back on each tab and check that the header and action bar translate and hide or show as before. I would also check that during a list reset the header stays hidden after reaching the top.